On the home screen, the "new" badge on a tile can show up where it doesn't belong. This happens when a list row is recycled from a tile that had the badge, or when the layout's default leaves it visible. The badge should show only on the tiles meant to carry it, when the flag is "Y".

In HomeAdapter's getView, holder.iViewStatus is only touched inside the branches for position 0 and position 2. Those branches set it when the matching isNew entry is "Y". In every other case the view is left alone. When the adapter reuses a convertView, the ImageView keeps whatever visibility the earlier row gave it. A tile that should have no badge can then inherit one from a recycled row, or keep the one the layout declares. The comment above the block already admits this.

The simplest reliable fix is to reset the badge to GONE on every bind, before the position checks. The existing branches can then turn it back on only when they mean to. That beats adding an else to each branch, because a reset also covers positions that have no branch at all. A null isNew then also leaves the badge hidden. I still need to check what the visible branches set it to, so that GONE is a real reset. A test should bind a recycled view for a non-badged position and assert the badge is hidden.